The offline state receiver's onReceive method carries leftover statements that do nothing. One call's result is thrown away, a local variable only aliases the region parcelable, and the error branch reads region name and error extras that nothing uses. This makes the handler harder to read and hints at behaviour it doesn't have. It should be tidied so that every statement has a purpose. Behaviour must stay exactly the same.

Right now, when MultiHolder.sInstance is null, onReceive calls context.getApplicationContext() and discards the result before it creates the holder. That call has no effect, so it can go. Further down, the method copies regionParcelable into an Object named regionObj and uses that alias in list.add and in both list.remove calls. Passing regionParcelable directly gives the same reference, so add and remove still use the same equality. In the error case, the handler reads the region name and error strings from the intent and never uses them. It then calls tg.failAll() and removes the region. Reading an extra has no side effects I rely on, so dropping those two reads leaves the error path doing the same thing.

I am not restructuring the switch or changing which events start, progress, fail, cancel or complete the task group. The started case still adds the region and the other terminal cases still remove it. This is purely subtractive, so nothing outside this method needs to change. Still, it is worth a quick search to confirm nothing expected those locals. A test should pin the observable behaviour. A started broadcast adds the region to the holder's list and calls startAll. An error broadcast calls failAll and removes the same region. The default branch chooses between cancelAll and completeAll as before and removes the region.